The V2 registration wizard's steps cannot show their own titles. When a form is built from step specs, each spec's title resource is thrown away, and every page's size is set to the total page count. The V2 photo step is meant to show that step's title, such as the face-photo hint. It cannot do this without the resource. Forms built the older way should keep numbering pages by form size.

Right now `createFromSpecs` copies only `spec.getSecond()` into the page list and drops `spec.getFirst()`. The Javadoc even says the title is "not kept here". The private constructor then builds each `FormPage` with `pages.size()` as its size argument, so every page gets the same number. The V2 steps read a page's size as their title resource, so they get the page count back, not a string id. The fix is to carry the titles through. I give the constructor a second, nullable list of title resources. The spec path collects them in order alongside the blocks. The plain `create` path passes null and keeps the current behaviour, so older flows that use the size as a page count do not change.

I am reusing the size slot rather than adding a separate title field to `FormPage`, because the V2 steps already treat size as the title. This keeps the change inside this class. The titles list is indexed by `list.size()`, the same counter that already sets the page index. It matches the pages one-to-one because both lists are filled in the same loop. A test should build a two-spec form and attach a photo-step presenter to the first page. It should check that `setScreenTitle` receives the first spec's string, and that `onContinue` asks for a photo before calling `onNextClicked`.